In the order history list, a row view recycled from an unpaid order keeps its payment label hidden when it is reused for a paid order, so 已支付 never shows. Also, when loading the next history page fails, for example because the session has ended and the app says 请重新登录, it is unclear whether the list keeps its rows and whether the footer asks for the same page again or skips ahead. Paid orders should always show their payment state. A failed page should leave the list intact and come again on the next footer tap. Both should be covered by tests.

In `TaskAdapter`, a `pay_status` of "0" sets the label to 待支付 and then sets it to `GONE`. A `pay_status` of "99" only sets the text to 已支付 and never touches visibility. A convert view that last showed an unpaid order therefore stays hidden when it is bound to a paid one. The fix in the adapter is to make the label `VISIBLE` in the paid branch. In the test I want to reproduce the recycling directly. I reach past the `HeaderViewListAdapter` to the wrapped adapter. I find the first row whose `Order` has `pay_status` "0", then the first with "99". I bind both through `getView` using the same view, and I assert that `task_item_pay_status` is visible at the end. This is more precise than scrolling the list and hoping Robolectric reuses a view.

The second concern is paging after a failure. The existing footer test in `theFooterLoadsAgainAfterARefresh` already signs in, opens `OrderActivity`, switches to `task_his` and waits for the first page. I need exactly that setup again, so I move it into a private `history()` helper that returns the activity and sets `list`. I keep a `history()` call in place of that test's setup lines so its behaviour does not change.

For the failure, I drive the fake server with `app.daqByHttp.request("BaseLogout", "1")` so the next page request is refused. Then I click the footer and wait for the 请重新登录 toast. The list should still be in the same state as after the first page, with `waitForRows(12, 1)`. After that I sign back in through `MasterLogin` with `PHONE` and `PASSWORD` and click the same footer view again. If the page counter moved forward on the failed request, the second click would ask for the wrong page and would not land on `waitForRows(16, 0)`. That makes 16 the assertion that pins down "the failed page comes again".

The paging and error handling probably live in `OrderActivity` or a shared list helper, and that still needs a look. It is where the page number has to advance only on success, and where existing rows must not be cleared on error. An edge case worth keeping in mind is that the footer must still be clickable after the failure and not stuck in a loading state. Clicking the original footer view a second time checks that as well.